In BitmapRequestBody, the field and constructor parameter that decide whether the original file is uploaded as-is carry a confusing "I" prefix (mISendOrigin, iSendOrigin). It reads like an interface marker or a typo. They should be named plainly so the class reads clearly to maintainers. Behavior must not change.

BitmapRequestBody takes a File and a boolean in its constructor and stores the boolean in mISendOrigin. When writing, it checks that flag. If it is true, it streams the file directly through Okio.source and sets contentLength from file.length(). Otherwise it takes the other branch, whose details I don't need to touch. The stray "I" in both the parameter and the field is unclear, and it breaks the usual m-prefix convention. A reader has to stop and wonder whether it means "I send" or refers to some interface.

I'll rename the field to mSendOrigin and the parameter to sendOrigin, and update the single read in the write path. This is a pure rename with no logic change. The field is private and Java callers pass arguments by position, so the constructor signature stays compatible and nothing else should need editing. I'll still search for reflective or string-based references to be sure. No new test is needed beyond confirming that both branches still behave as before.